The HR policy search component, like the other hand-wired components in the package, depends on a parallel set of helper types (Provider3, AppComponent2, Preconditions3) instead of the standard javax.inject.Provider and the app's single component interface and precondition helper. The app graph and its sibling components are moving onto the standard types, so this component would no longer line up with them. It should accept and expose the same component type and provider interface as the rest of the graph. Null checks, builder validation and injection behaviour should stay exactly as they are today.

Today HrPolicySearchComponent keeps six provider fields typed as Provider3. Its constructor, its initialize method and its builder all take an AppComponent2. The builder setters reject nulls through Preconditions3.checkNotNull, and build() calls Preconditions3.checkBuilderRequirement for both the module and the app component. The two nested providers, PolicyRepositoryProvider and NetworkClientProvider, implement Provider3 and wrap the component's applicationDataRepository() and apiClient() calls in a checkNotNull that carries the message "Cannot return null from a non-@Nullable component method". The names Provider3, AppComponent2 and Preconditions3 are unclear. They only duplicate roles that the standard provider interface, AppComponent and Preconditions already fill.

The reason for the change is consistency across the graph. DaggerAppComponent is switching to implement AppComponent, and its provider fields are switching to javax.inject.Provider. HrLetterRequestComponent and DocumentComponentInjector are making the same switch. If this component kept asking for an AppComponent2, whoever builds it from the app graph would hit a type mismatch. If its fields stayed Provider3, values could not flow in from factories that now hand out standard providers. So the fix has to cover every spot where these three types appear: the field declarations, the constructor and initialize signatures, the builder field and setter, the class literal in checkBuilderRequirement, and both nested provider classes.

I could instead keep Provider3 and write an adapter between it and javax.inject.Provider, or keep AppComponent2 as a thin alias of AppComponent. Both would leave two vocabularies for the same idea and add bridging code to every component. That is the mess this cleanup exists to remove. Renaming the types in place is mechanical and keeps each component's structure recognisable. It also means adding the javax.inject.Provider import at the top, since the class currently imports only the hrDocument model and UI types.

Behaviour has to stay the same, and that rests on Preconditions. I still need to confirm three things. First, checkNotNull(value) returns the value, because the builder assigns its result directly. Second, the two-argument checkNotNull(value, message) overload exists and throws with the message text unchanged. Third, checkBuilderRequirement throws on a null in the same way Preconditions3 did. I also need to check that DocumentRemoteSourceFactory.create and the other factories used in initialize accept and return javax.inject.Provider. If they still speak Provider3, the assignments will not compile. The networkClient field is already typed to ApiClient here, so the ApiRequestManager-to-ApiClient change the sibling components need does not apply to this file. The ordering constraint in initialize stays untouched: policyRepository and networkClient are assigned first, and policyApi is then built from networkClient.

Other places probably need the same treatment. These include whatever code calls HrPolicySearchComponent.builder().appComponent(...), the HrPolicySearchComponentContract interface if it mentions the old types, and any remaining component or module that still refers to Provider3, AppComponent2 or Preconditions3. Once nothing references those three types, they can likely go.

A test should build the component through the builder with a real or fake AppComponent and AppModule, inject an HrPolicySearchActivity, and check that the view model arrives. It should also pin down the failure modes. A null passed to appComponent() or module() should throw right away at the setter. Calling build() without one of the two should throw. A component whose apiClient() or applicationDataRepository() returns null should make the provider's get() fail with the "Cannot return null from a non-@Nullable component method" message.